When a search is cancelled or overtaken by a newer query, songs matched by the old search can still end up in the results list. The background work also touches the list the adapter displays. Results should show only the current query's matches, and the list should change only on the UI thread.

Right now doInBackground adds each title match directly into activity.searchResults from the worker thread. The adapter is bound to that list, so it is mutated off the main thread. The comment in onPostExecute says a cancelled search leaves the list as performSearch cleared it, but that is not true. A cancelled task's doInBackground may keep running and append to the list after performSearch has cleared it for the next query. The adapter can also see the list change before any notify call. I want the task to collect matches into its own list and copy them into searchResults only in onPostExecute. That runs on the main thread and is skipped for cancelled tasks, so the existing comment becomes accurate.

Order matters: matches keep allSongs order, and the scroll to the last match still uses searchResults.size() - 1 after addAll. If there are no matches, that position is still -1, as it is today. Whether the loop checks isCancelled is worth a look. A test should cancel a running search, start another, and check that only the second query's titles appear.